In the arcane workbench menu, pressing the drop key over any slot throws the whole stack, even over ordinary inventory or grid slots where it should drop a single item. Separately, the result slot allows pickup when the result kind is empty. Throwing should behave normally outside the result slot, and an empty result should not be pickable.

Right now `clicked` catches every `ClickType.THROW` and replaces the button with 1, the throw-whole-stack action, no matter which slot is involved. Forcing a whole-stack throw makes sense only for the crafting output, which is slot 0 here, because a partial throw from the result makes no sense. Applying it everywhere breaks the vanilla single-item drop in the crafting grid and the player inventory. I am narrowing the override to `slotId == 0`, so every other throw reaches the normal handling with its original button.

In the result slot, `mayPickup` rejects only `INSUFFICIENT_VIS` and an arcane recipe without enough vis. When `syncedResultKind()` is `EMPTY`, nothing blocks pickup. I am adding `EMPTY` to the rejected kinds so the slot cannot be taken while no recipe matches. Tests should cover three cases: a throw over an inventory slot drops one item, a throw over slot 0 still drops the full result, and pickup is refused when the synced kind is `EMPTY`.